Duplicating a certificate no longer fits the certificate model: a certificate's sections are now kept as a set, but the duplicate screen still builds a list. Duplication should produce certificates whose section collection matches the new shape. The repository work it triggers should run off the main thread, with results delivered back on it.

When the duplicate presenter rebuilds a copied certificate, it maps each section and assigns the result to certificateDto.certificateData with toMutableList(). The saving code elsewhere now treats certificateData as a set of CertificateSection, creating a HashSet when it is missing and adding new sections to it. The list assignment no longer matches that, so I convert the mapped sections with toMutableSet() and leave the mapping itself alone. One thing to check is whether CertificateSection's equality could merge two distinct sections once they are in a set. A test should duplicate a certificate with several sections and confirm that every section survives the copy.

The duplicate flow also needs a single place that decides threading for repository calls. I am adding a public transformer on the presenter, built from io3, that applies schedulerProvider.background() and then schedulerProvider.mainThread() through the unclearly named D and x calls. Exposing it lets callers reuse it instead of repeating the scheduler pair. The new imports (installed, isImage, nextVersion) are probably meant for the rest of the duplicate flow, and their use still needs a look.